The project is moving to AndroidX, but the data binding classes under com.talrovo.zssq.databinding still depend on the old android.databinding and android.support.annotation packages. FragmentNewSecondCarClearingInfoBinding is one of them: its base class, its annotations and every inflate and bind helper point at the pre-AndroidX types. Once the support libraries are gone these classes no longer compile, and they cannot mix with AndroidX-based fragments and views. Every binding class should resolve against the AndroidX data binding and annotation libraries, and the inflate and bind behaviour callers rely on should stay exactly as it is.

FragmentNewSecondCarClearingInfoBinding extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It holds the included IncludeCloseInfoInstallmentBinding as icBank, among other fields, and a bindable SecondCarDetailBean. Its static helpers all reach into the old package by fully qualified name. The non-deprecated inflate and bind overloads pass android.databinding.DataBindingUtil.getDefaultComponent() to the deprecated overloads. The deprecated inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal, using R.layout.fragment_new_second_car_clearing_info, to this type.

The problem is only the package names. AndroidX moves these types to androidx.databinding and androidx.annotation with the same class and method names. Once the app depends on AndroidX instead of the support libraries, every reference to the old packages either fails to resolve or pulls in a second, incompatible ViewDataBinding hierarchy. The fix is a one-to-one rename: swap the three imports, the superclass and each fully qualified DataBindingUtil and ViewDataBinding reference. Layout IDs, argument order, the root and attachToRoot handling, and the null parent with false in the parentless inflate all stay as they are.

Some sibling classes, such as ItemMaintainBinding, import ViewDataBinding and extend it by simple name. Here the fully qualified form is used, so I could add an import and shorten the references. I am keeping the fully qualified style and only changing the package prefix. That keeps the change mechanical and easy to check next to the other binding classes. It also avoids restyling a file that should look like tooling output. Switching to a hand-written binding, or dropping the deprecated component overloads, would change the public API callers use, and that is not what this task is about.

What else has to change: every other class in this package gets the same treatment. That includes FragmentNewSecondCarBasicInfoBinding, ItemMaintainBinding, ItemMaintaintogetherBinding, ActivityCarAnalysisSaleBinding and the rest. Any leftover android.databinding reference probably breaks the build. In this class the body of the deprecated bind(View, Object) overload probably calls ViewDataBinding.bind by its old qualified name and needs the same rename. IncludeCloseInfoInstallmentBinding and the other included binding classes must be migrated too, because these fields' types have to share the AndroidX ViewDataBinding base. The Gradle dependencies and the project's AndroidX properties probably need a look as well. Any fragment or adapter that imports android.databinding.DataBindingUtil directly needs the same rename.

For testing, the main check is that the module compiles with no support-library data binding on the classpath. Beyond that, a simple instrumentation or Robolectric test should inflate FragmentNewSecondCarClearingInfoBinding through inflate(inflater), inflate with a parent, and bind on an already inflated view. It should then assert that the result is non-null and that the included icBank binding is filled in. It should also check that setting a SecondCarDetailBean still reaches the bound views, so the AndroidX @Bindable path is exercised and not just the type signatures.